When a component is unregistered from AccessibilityManager, or when the manager clears all of its registered components, the keyboard listener stays attached to most component types. It is only taken off scrollbars, labels, text fields, choices and checkboxes. As a result, panels, buttons and other components keep forwarding key events to a manager that no longer tracks them. Unregistering should fully detach the manager's keyboard handling from every component, whatever its type.

The current code is asymmetric. According to the existing comment, registerComponent adds keyListener to every component. The unregister path under getTreeLock, and the loop later in the class that walks the component enumeration, only call removeKeyListener when the component is a Scrollbar, Label, TextField, Choice or Checkbox. Every other type keeps the listener after it leaves getComponents(), so the manager keeps receiving key events it should have stopped getting. That is probably also how the manager and its components stay reachable from each other. The mouse listener is already removed unconditionally on both paths, so the type check on the key listener is the odd one out.

I'll drop the instanceof filter in both places and always call c.removeKeyListener(this.keyListener). That way removal mirrors registration, and I don't need to keep a type whitelist in sync with registerComponent. Calling removeKeyListener for a listener that was never added is a no-op in AWT, so nothing breaks for components registered some other way. The java.awt imports for Checkbox, Choice, Label, Scrollbar and TextField become unused and should go, and the comment needs rewriting to describe the new behaviour. A test should register a plain Container or Button, unregister it, and assert that getKeyListeners() no longer contains the manager's listener. It should also check the same thing after the bulk-removal path runs.